When a chef opens one of his own dishes from his full menu, its details screen should show how many servings of that dish have actually been sold. A buyer who ordered two servings of Paneer Butter Masala should make that dish's details read 2 beside "Meals sold". Chefs need this count to see which dishes sell.

The end-to-end scenario in ChefTest already has a buyer order Paneer Butter Masala and then checks that the chef's received-orders screen and order details carry her phone number. It never goes back to the chef's menu to check that the dish reflects the sale. I want to extend that flow. The chef backs out of the received orders to the landing screen and picks the second bottom tab. In the FullMenuFragment's menu_recycler_view I search the rows by text for Paneer Butter Masala rather than assuming its position, because the menu order can change. I tap its menu_dishes_ripple_layout and assert that the first row of buddy_recycler_view shows "2" in buddy_order_completed_count.

The count should be the number of servings ordered of that dish. It should not be a count of orders. The production side probably needs to fill buddy_order_completed_count from that sold-quantity data, which needs a look in the dish-details code. The search loop assumes the dish exists, so a missing row would fail on an out-of-range row rather than a clean assertion.